In SumPalindromePrimeUtils, several helper methods store `source.length * 3` in a local called `score`. The value is never a score; it only checks that the array is non-empty. The misleading name makes these methods harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

In at least three places in SumPalindromePrimeUtils the same block repeats. It checks that `source.length % 2` is zero. It then computes `source.length * 3` into a local named `score`. If that value is positive, it sums every element of `source` into `total`. Calling it `score` suggests a ranking or weighting, but it is just the length tripled and only gates the loop. Naming it `tripled` describes exactly what it holds.

I am not factoring the duplicated block into a shared helper or replacing the check with `source.length > 0`. That would change structure beyond a rename, and I want this change to be purely cosmetic. Behaviour must stay identical, including overflow: for a very large length the product can go negative, and the `> 0` comparison stays as is. I still need to check the other occurrences of this block elsewhere in the file so the naming is consistent. Existing tests covering the sum results should pass unchanged, and no new test is needed.